Vertical category tabs using averageParent do not reliably share the indicator's height. Tabs filled in before the indicator's first layout stay at zero height. Tabs filled in afterwards, with no visible count set, do not get a height from the real item count. An indicator laid out with no adapter, or with an empty one and no visible count, crashes. The tabs should split the height evenly whichever comes first, and layout should never crash.

Today onSizeChanged sets itemHeight to h divided by visibleCount, or by adapter.getCount() when visibleCount is 0. populateItems gives each child layoutParams.height = itemHeight under averageParent, using whatever value is current when it runs. That breaks three ways. Items added before the first size change get 0 and keep it, because onSizeChanged never goes back to them. Items added after layout with visibleCount 0 get a height worked out from the old adapter count, not the new one. With no adapter at layout time, onSizeChanged dereferences null. With an empty adapter and visibleCount 0, it divides by zero.

In onSizeChanged I'll guard against a null adapter and a zero count, and use 0 as the height when there is nothing to divide by. Under averageParent I'll also write the new itemHeight into every existing child's layout params. A requestLayout made inside the current layout pass may be lost, so I'll post container::requestLayout to run after the pass ends. In setTitleViewAdapter, when visibleCount is 0 and the new adapter has items, I'll recompute itemHeight from getHeight() before populating. Before layout this just gives 0, and onSizeChanged fixes it later. An empty adapter still leaves the old items and the height alone.

The test should cover three cases:
- a fixed visible count with items added before layout: a 450-high view with count 9 should give tabs 50 high;
- items added after layout with the count left at 0: three items should each be 150;
- an empty adapter going through layout without crashing.